In the sale location filter, ticking or unticking a state, facility or lane can change what other rows hold, but those other rows keep their old tick marks. The list on screen then disagrees with what Apply will send. The location rows should always show exactly the selection that is held, so users can trust what they see.

Right now the location adapter is handed `::onFilterChanged` directly. That updates the held selection in `salesViewModel`, and each checkbox flips only its own row. A tick or untick on one row can change what is held for other rows. A state ticked then unticked, for example, affects its lanes, and a lane unticked may leave its state and facility stale. The tree keeps `isChecked` values that no longer match. The rows were first built by reading ticks from the held selection. So the simplest faithful fix is to re-derive every tick from `getUnmatchedLocationFilters()` after each change, using the same `containsSaleEventFilter` keys and parents: state alone, facility under its state, lane under state and facility. After that I call `notifyDataSetChanged`. I prefer this to adding propagation rules in the adapter, which would duplicate the view model's logic and drift from it.

Tests should pin two things. After unticking a lane, only the remaining lanes and their parents stay ticked. After a sequence of clear, lanes in two states, state tick/untick and a lane untick, only the state that is actually held shows ticked, and Apply returns that state's sales.